Several activities expose a static handle that other screens use to finish them, but the names overlap: many are called plain currentActivity, and one uses a numbered name. The names should be realigned so each caller reaches the intended screen and the project compiles.

Today NeedsSignUpActivity keeps a public static currentActivity, set to this in onCreate right after the pay button is found, so other screens can reach and finish it. PayOnLineActivity and ReturnReasonActivity use the same plain name. PaymentListActivity uses currentActivity12. With the same identifier on several classes, a caller can easily point at the wrong class without the compiler noticing. The plan is to give NeedsSignUpActivity the name currentActivity10, PayOnLineActivity currentActivity11, ReturnReasonActivity currentActivity14, and to give PaymentListActivity the plain currentActivity. This is a rename only. The assignment point and how the handle is used stay as they are.

Because the field is public and static, every outside reference has to move with it. ReturnCommitActivity's three finish paths switch to ReturnReasonActivity.currentActivity14. Any code that still reads NeedsSignUpActivity.currentActivity or PaymentListActivity.currentActivity12 needs a search and an update, or the build fails. The check that matters is a clean compile. After that, walk the flows that finish these screens and confirm each one still closes the right activity, and still null-checks the handle before calling finish.